DI providers across the app implement several different, unrelated interfaces that are all named Provider2 and live in different packages. This makes providers from different modules hard to wire together. The providers should all share the standard javax.inject provider contract so they can be composed and consumed uniformly.

DependencyOrdererProvider currently implements app.provider.Provider2 with a DependencyOrderer type argument. It holds a storeProvider typed as Provider2 of MergerFactory, and per its comment it builds a new orderer on each get() and asks storeProvider for the merger factory each time. The trouble is that other providers use Provider2 from app.di, app.inject, inject, provider and other packages. These are separate types, so a provider from one module can't be passed where another module expects its own Provider2. I'll switch this class and its field and constructor parameter to javax.inject.Provider. That gives everything one shared contract, and I prefer it to picking one of the in-house Provider2 variants and aliasing the rest to it.

The generic type argument stays, so get() still returns DependencyOrderer. Its behaviour should not change: a fresh orderer each call, with storeProvider.get() consulted every time. Whatever passes a MergerFactory provider into this constructor probably needs a look, to confirm it now hands over a javax.inject.Provider. DraftUpdateMergerProvider in ixviren is moving to javax.inject.Provider too. A test should check that two get() calls return distinct orderers and that storeProvider is invoked once per call.